When privacy config init runs more than once, any answer to an earlier request is thrown away, even if it succeeds. If the newest request then fails or never answers, the app keeps an outdated config (or none). Every successful answer from the privacy server should be stored and applied, so the config stays current.

Today `init` bumps a static `lastRequest` counter for each call and captures the value in `request`. In `onResponse` it returns early when `request != lastRequest`, after it parses the config but before it checks success or config. So once a second `init` has started, the first answer is dropped whatever it contains. If that second request then fails, we end up with nothing fresh, even though a good config arrived. The guard costs more than it protects. Each request probably asks for the config of the app id current at that time, and the server answer should be much the same. I remove the counter and the check, and let every answer go through the existing success and `status` check. The class comment also must stop promising "only the answer to the newest request".

The edge case I accept is that a slow older answer may land after a newer one and overwrite it. If the app id can change between calls, that deserves a look. Failed answers still log "privacy config failed" and return without touching the stored values. A test should fire two inits, deliver the first request's successful answer after the second request has started, and check that the version and is_apply values are kept. A failed answer must still leave them as they were.